The room-manager consumer that wraps a Kotlin one-argument function in an Rx consumer refers to its types through short, unclear names such as j0.t.b.l, j0.t.c.i and h0.b.k0.d. It should name the real Kotlin function, null-check and RxJava consumer types so readers and the build can tell what it depends on.

Today FunctionConsumer implements h0.b.k0.d, stores an l, calls c on it in h, and passes the result to i.e with the message "invoke(...)". From the names alone it is unclear that these are Kotlin's Function1, its Intrinsics null-check helper and RxJava's Consumer. The neighbouring room-manager classes (BlockUserFunction, CreateUserFunction, AddUserConfirmConsumer) are moving to the named types in the same pass. This class has to match them, because CreateUserFunction now implements Function1 and the consumers must implement io.reactivex.functions.Consumer.

I am only swapping the references. The field and constructor take Function1, the class implements io.reactivex.functions.Consumer, and i.e becomes Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. The method names h and c and the logic in the body do not change. I am not adding a null guard around the function call, so a null result still throws as before. A test should check that the argument goes through to the function unchanged, that a non-null result returns quietly, and that a null result throws.